The comment list adapter refers to colors and strings by raw integer IDs such as 2131034245 and 2131689663. That makes it hard to tell which hint color, highlight color, link color, like label or deleted-comment placeholder is meant. The IDs can also silently point to the wrong resource when the resource table is regenerated. The adapter should refer to these resources by their symbolic names, with the same on-screen result, consistent with the rest of the app.

In `CommentAdapter` the time line gets a `ForegroundColorSpan` built from `ContextHelper.getColorCompat(time.context, 2131034245)`. The like label uses another bare number for its color and `getString(2131689918)` for its text. A deleted comment sets `actionButton.text` from `getString(2131689663)`, colored with the same hint ID and centered. The reply author span uses 2131034863. These literals are generated resource IDs frozen into source. Nobody reading the code can tell what they are, and they break as soon as resources are added or reordered. Other adapters and helpers need the same treatment: the story footer, the reader actions and the startup initializer.

I'll import `app.lanravel.fumos.R` and replace each literal with its named resource. The colors are `R.color.colorTextHint` for the time text and the deleted placeholder, `R.color.colorTextHighlight` for the like text and `R.color.v5_text_link` for the reply author. The strings are `R.string.notify_like_my_comment` and `R.string.comment_delete_hint`. The hint color is reused in two places, so both must map to the same name. The literal 2131034245 appears twice, which confirms that.

Span ranges, `SPAN_INCLUSIVE_EXCLUSIVE` flags, gravity and the deleted-comment branch stay the same. Only the resource references change. A test should bind a normal comment and a deleted one. It should check that the placeholder text equals `comment_delete_hint`, that the time span color equals `colorTextHint`, and that the like segment shows `notify_like_my_comment` in `colorTextHighlight`.